The static maps list screen no longer lines up with the types its surrounding code uses. Its Compose entry point, the click callbacks and the view-model helper it imports refer to a different set of runtime and fragment types than the base fragment and runtime it actually runs against. The screen should build and behave as before: the map list renders, tapping a map opens its detail screen, and the external maps action still navigates out.

Today `Content` takes a `Composer` and opens its restart group through `startRestartGroup(1235998551)`. It already reads the runtime's static state as `k0.n_2.a_5` of type `va.q_2`, though, so the method mixes two vocabularies. `OnMapClick` and `OnExternalMapsClick` implement `Function1` and `Function0`. The view-model lazy helper comes from `androidx.fragment.app`. The Hilt parent is being moved over to the real lifecycle names, such as `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and its `onAttach(Activity)` now calls super instead of setting `T`. The override here probably has to match whatever signature the base compose fragment declares, which I take to be `k0.g_2`.

I'll align the fragment with the types it is linked against. That means taking `k0.g_2`, calling `u` with the same group key, implementing `va.l_2` and `va.a_2` for the callbacks, and importing `fragmentktx.FragmentViewModelLazyKt`. I considered wrapping `Composer` in an adapter, but it would add indirection and still leave the override mismatched. The restart scope hands its composer over untyped, so the recursive call needs a cast to `k0.g_2`. It keeps `changed | 1` and still ignores the scope's flags. The group key must not change. A test should attach the fragment, compose it, fire both callbacks, and force a recomposition through the restart scope.